When a comment is deleted from the article detail page, the on-screen counts and the comment area should update. Today, removing the last comment only hides a divider, leaving an empty comment section on screen. The whole section should disappear, and the bottom comment count should stay correct.

On a successful delete, the callback lowers parent.activity.detail.commentCount by one plus the deleted comment's replyCount. It writes the new value to a bottom count view and to commentCountView in full-width parentheses. When the count is zero or below, it hides commentDivider. Hiding only the divider is the problem: the comment area's header and container stay visible with nothing in them. The detail activity's views are probably being reorganised alongside this, so I point the callback at bottomCommentCountView for the bottom bar and at commentSection for the area. Those fields need to exist on the activity with those names.

I keep the count arithmetic and the "<= 0" check as they are. The check still covers a count that overshoots below zero when replyCount is stale. A test should delete a comment with 3 replies from 20 and expect "16" in bottomCommentCountView and "（16）" in commentCountView. It should also delete the last comment and expect commentSection to be GONE.